The week picker widget fragment no longer builds against the current shared utility and widget libraries. It still calls JSON and byte-conversion helpers under older names. It also expects its prop type to be reachable without an import from the shared common-widget library, where the prop classes now probably live. The other template widget fragments are being moved to the same API.

The week picker should compile and behave as before:
- load the saved weekdays from the original JSON value, with a missing value meaning no days;
- pass the current days to the multi-check screen;
- read the chosen days back from its result.

Today WeekPickerFragment reads its original value by turning a JsonNode into an int array through mJsonUtils.fromJsonNode. A null original value gives an empty array, and oldWeeks is kept as a separate copy made with System.arraycopy. To open MultiCheckActivity it converts the weeks into IMultiItem entries with CouponTransfomer.transformAllWeekDays and packs them under "datas" using BeanConverter.toByteArray. It reads the result back from "transdata" with BeanConverter.fromByteArray, then takes the first object of the first Bind. WeekPickerProp is used as the type parameter with no import.

The cause is API drift. The helper names this fragment uses are probably no longer the ones the utility module offers. The sibling fragments are moving to one vocabulary: fromJSON for JsonNode-to-object (DatePicker, EditNumber, LineChart), fromJSONList for lists, and BeanConverter.fromBytes for reading "transdata" (MultiText). I'll follow the same names here rather than add local adapters, so every widget reads the same way.

For the outgoing bundle, I'll serialize with SerializeToFlatByte.serializeToByte instead of a BeanConverter writer. The other week-picker fragment in the elnolin package already imports SerializeToFlatByte, and SuitMenuGroupAddActivity restores bundle bytes with SerializeToFlatByte.restoreObject. That suggests it is the format the receiving side expects. I still need to check that MultiCheckActivity decodes "datas" with the matching reader, or the list of days would arrive unreadable. The WeekPickerProp import from com.elnolin.commonwidget.widget.weekPicker matches how the other fragments now import their prop types.

Behaviour must not shift. The null original value still has to yield an empty array, and oldWeeks still has to be an independent copy so change detection keeps working. The unchecked cast of the fromBytes result to List<Bind> stays the same. A test should cover three things: a JSON array such as weekday numbers parses into the expected int array, a null original value gives length zero, and serializing the IMultiItem list then decoding it on the activity side gives back the same days.